The UC channel's pay flow leaves the game without an answer in some cases. When the server refuses an order (for example "金额错误"), the player sees a toast and the stored order is cleared, but the game's pay listener never hears a failure. For the xzn2 game the opposite happens: once an order is created, every later resume reports a pay failure, so one purchase produces endless failures. The game should get exactly one pay-failure callback when an order is refused, and exactly one at the next resume for xzn2.

In HTChannel, onHTPayOrderNumberFailed clears mCustomOrderNumber, mCustomServerId and mCustomOrderData and toasts the error message if there is one, then returns. No doPayFailed is called, so the game waits forever on a pay that has already ended. Separately, isCreateOrder is set for xzn2 when an order is created, and onResume calls doPayFailed whenever the flag is true. The doc comment on the field says nothing resets it, and that is the cause of the repeated failures.

The fixes are small. In the refusal callback I call doPayFailed(HTError.getPayFailError()) after the toast, and I keep the toast because the player still needs to see it. In onResume I clear isCreateOrder before reporting, so the report is one-shot. Clearing it somewhere in the pay callbacks could also work, but the resume path is where the failure is reported, so resetting it there is simplest and makes sure at most one report comes per created order. I also update the comments on the field and in onResume. The exit path's catch branches probably also need to call mExitListener.onHTGameExit so the game is not left hanging.

The tests check that a refused order sets payError, alongside the existing toast, cleared-order and no-pay-log checks. For xzn2 I init HTGameProxy with "xzn2", make the stub SDK answer paid, and check that no error arrives before resume, one arrives on the first onResume, and none arrives after reset and a second onResume.